Processes write their results into the shared workflow context through several differently named methods: putValue, setValue, putCurve and addResult. Process authors have to guess which one a given holder supports, and the call sites read inconsistently across the AVO modelling, fluid substitution, curve creation and Skippy processes. We want one uniform way for a process to store a keyed result in the workflow context.

In AVOModellingProcess the workflow context is filled with putValue calls. One stores the ray accessor under ClassKey.KEY. Inside the loop, others store the depth wave under typeGammaTwo, the angle curve under typeDeltaTwo and the depth seismic under typeEpsilonTwo. Other processes do the same job with setValue, putCurve or addResult. Every one of these calls puts an object into the context under a key. The variety of names probably comes from each author picking a name, not from any real difference in behaviour. I am settling on addValue as the single name. putValue would also work, but addValue reads naturally for both plain values and curves. Before I rename, I need to check that the context class exposes addValue with the same semantics as the old methods, especially for repeated keys inside a loop: does a second call replace the entry or accumulate it?

The rename has to reach every caller, including AvoSeismicWorkflow, GassmanFluidSubstitutionProcess, CurveCreationProcess, SkippyProcess and SkippyCanProcess. After that, the old method names should probably be removed or deprecated. A test should run one AVO modelling pass and confirm that getValue with ClassKey.KEY and with the typeGammaTwo, typeDeltaTwo and typeEpsilonTwo keys returns the objects that were stored.